The song editing screen gets stuck or leaks when audio work fails. If the audio preview cannot be set up, the play icon can stay on pause, and a half-built player lingers. If the trim job is refused when it starts, the progress dialog, which the user cannot dismiss, stays up forever and locks the screen. The preview player is also never freed when the screen cleans up. Failures should leave the screen usable, with the right icon, and should tell the user that the trim did not run.

At present, when the screen cleans up, it stops and drops mediaPlayer but ignores previewPlayer. That player keeps its native resources until it is garbage collected. I will release it and set it to null in the same cleanup block, before the temp file is deleted. In the two preview paths, setting the data source or preparing can throw IOException. Both catch blocks are empty, so the code falls through and sets audioPlaying to true on a player that never prepared.

In the catch blocks I will release previewPlayer, null it, and return early so audioPlaying is not set. In the range-seek path I will also reset playIcon to the play drawable. In the other path the pause icon is set inside the try after the calls that can throw, so an early failure skips it. I prefer returning early over setting a flag because the code that follows assumes a working player.

For the trim, the ProgressDialog is shown just before ffmpegRunner.execute. The comment says it closes only from outside. If execute throws, nothing else will dismiss it, and the user is stuck. I will dismiss it in the catch block and show a short toast using the existing cancel_dialog string. I will also fix the comment so it names both places that close the dialog.

A test should pin down three things. First, a runner that throws leaves no dialog showing. Second, a failed preview leaves audioPlaying false and previewPlayer null. Third, after teardown no preview player remains.